The movable-asset and real-estate alienation panels each carry their own copy of the check that rejects an alienation date later than the base year, with the same warning text. That copy should live in one place, so the rule and its message cannot drift apart between the two panels.

Today PainelNovaAlienacaoBemMovel and PainelNovaAlienacaoBemImovel both parse alienacao.getDataAlienacao().getAno() and compare it with ConstantesGlobais.ANO_BASE using a strict greater-than. When the year is later, each shows the same GuiUtil.mostrarAviso message and returns before fechar(). LayoutGCAP is already a static helper shared by the GCAP panels, so I'm moving the check there as a static method. It takes the panel, which is needed for the warning dialog, and the Data. It shows the warning and returns true when the date is too late, so each caller keeps its own early return.

The behaviour has to stay exactly the same. Only years strictly after ANO_BASE are refused, the base year itself still passes, and the message text does not change. Integer.parseInt on an empty or malformed year would still throw, same as now. Earlier validations in each panel still run first. Once this is done, both panels stop importing ConstantesGlobais. A test should pin down that ANO_BASE passes, ANO_BASE + 1 is rejected with the warning, and fechar() is not called in that case.